The deprecated `inflate` overloads in `ViewDeliveryOrderSelectStoreBinding` still cast the result of `ViewDataBinding.inflateInternal` to the binding type. The generic type argument already fixes that type, so the casts are redundant and trigger compiler or IDE warnings. The same cleanup is wanted across the other binding classes, with no change in behaviour.

Both deprecated `inflate` overloads call `ViewDataBinding.<ViewDeliveryOrderSelectStoreBinding>inflateInternal(...)` and then cast the result to `ViewDeliveryOrderSelectStoreBinding`. The explicit type witness already makes the call return that type, so the cast changes nothing and only adds noise and a redundant-cast warning. I could drop the type witness and keep the cast instead. That would leave inference to pick `ViewDataBinding` from the type bound and the cast to narrow it, which works but is less explicit, so I keep the witness and drop the cast. The comment about the cast holding only because of the layout id still describes the unchecked generic inside `inflateInternal`, and I leave it as it is. I keep the outer parentheses here to stay close to the current shape of the line, and the other binding classes get the same edit.

Runtime behaviour is unchanged because erasure still inserts the same checkcast. The arguments stay the same: the parent `root` and `attachToRoot` in one overload, and `null` with `false` in the other. A compile run without redundant-cast warnings is the check. Inflating `R.layout.view_delivery_order_select_store` and getting a non-null binding of the right class pins down that nothing regressed.